When the user says "yes" to the rate-this-app prompt and no app-store app is installed, nothing should open, and the rating status should remain "not now" so the prompt can return later. The existing rating test does not cover this case, so a regression could go unnoticed.

The rating test in ShareAppTest sets logincount to 9, runs RatingAppUtil.handleRatingProcess, answers the dialog with BUTTON_POSITIVE, and expects a market:// intent for com.lorranix.android.kw. It always assumes a store is present. It never checks what happens when nothing can handle that intent. In that case the "yes" answer should start nothing, and ratingstatus should stay at 2, which the test treats as "not now", rather than be marked as rated. I use Robolectric's shadowOf(Host.app()).checkActivities(true) so that starting an activity with no resolver behaves as it would on a device without a store. Then I run the prompt and answer yes. After that I turn checking back off and assert that ratingstatus is 2.

I place this check before the existing happy path, because ratingstatus staying at 2 should let the prompt appear again. I then call ShadowAlertDialog.reset() so that the next Host.answer acts on the new dialog and not the old one. That way the following market intent assertion still proves that the retry works. Whether RatingAppUtil already handles the missing resolver correctly still needs a look. The test pins down that behaviour either way.